The login screens reference view ids through `R.ViewIds`, and the generated Android resource class doesn't provide that. So these activities and their view bindings can't resolve their button and field ids. They need to use the standard resource id references so the project builds and the click handlers work again.

Today the forgot-password activity's `onClickView` switches on `R.ViewIds.iv_register_back`, `R.ViewIds.get_validate_code` and `R.ViewIds.btn_verify`. The matching `_ViewBinding` classes look up every field and clickable view through the same `R.ViewIds` prefix. Android generates view ids under the nested `R.id` class, so the `R.ViewIds` name is probably why nothing resolves. The clean fix is to switch every reference to `R.id.<name>` and keep the id names themselves as they are. I'd rather not add an alias class, because Android already generates the ids under `R.id`.

The switch cases in `onClickView` have to be constant expressions. `R.id` fields usually are in an application module, but in a library module they wouldn't be, so that still needs a look. The forgot-password, company-user and older-user-bind bindings all need the same rename, and any other file that uses `R.ViewIds` does too. A check should confirm that the build compiles and that each of the three buttons reaches its branch.